The tree views' refresh methods go by unclear numbered names, refresh2 and refresh3(boolean). Callers cannot tell which does what without reading the implementation. We want them named plainly as refresh, with and without a flag, used the same way everywhere, so each call site reads clearly.

Navigation, project and tree views each offer refresh2() and refresh3(boolean). Across the wizards, dialogs, rename action, project-open job, drop adapter and reference-update command, callers pick one or the other. The CluDiscoveryWizard comment notes that the no-argument form refreshes only from the selected node. After File > New project that node can still belong to the previous project, so the adding path calls the flagged form to refresh the whole tree. The numbered names hide that difference. I'll rename them to overloads, refresh() and refresh(boolean), and keep each call site's choice exactly as it is.

Every caller needs updating: both CluDiscoveryWizard classes, TabbedPropertiesDialog, ObjectRenameAction, ProjectOpenJob, RefreshTreeTask, TreeDropAdapter, ReferenceUpdateCommand and any others. The comment in the wizard needs the new name too. The view classes themselves still need a look. A new refresh() may clash with an inherited or existing refresh method, so I must check that overload resolution and any existing behavior stay intact. Testing mostly comes down to a clean compile and a check that no numbered calls remain.